The About screen, and others like it, still call the file logger, language helper and analytics manager as if they were bare singletons. These helpers are now reached through their shared instance, so the calls no longer build. The screen should compile again, logging and sending the same About-displayed analytics as before.

In `AboutFragment`, `onCreateView` logs `javaClass.name` through `FileLogger.debug`. `onViewCreated` reads the language with `LanguageHelper.getCurrentLanguage(view.context)`, puts it under `AnalyticsParam.LANGUAGE.value` in a bundle, and sends `AnalyticsEvent.ABOUT_DISPLAYED` through `FirebaseUserManager.logEvent`. These helpers now probably expose one shared object instead of top-level members. It is `instance` on `FileLogger` and `FirebaseUserManager` and `INSTANCE` on `LanguageHelper`. The casing is unclear, but I have to match it exactly.

I could add static forwarding methods so the old call sites keep compiling. That would leave two ways to reach each helper, so I'd rather route every caller through the instance. The same edit is needed in `ThemesQuizViewModel`, `ThemesFragment`, `ThemeLevelsFragment` and `PlayViewModel`. Those also use `ProgressManager.INSTANCE` and `QuizQuestions.companion`. Nothing else should change. The language is still read every time the view is created, and the event still fires each time. A test should check that showing About logs `ABOUT_DISPLAYED` once, with the current language under the language key.